Two comments in the audio activity describe the code wrongly. One misstates when the service's playlist gets shuffled. The other talks about a start index when the code resets a retry count. They should say what the code actually does, so nobody is misled.

When the shuffle mode changes, the code sets `shuffleMode` on the service's current list. It shuffles that list when the mode is SHUFFLE and either there is no local `playlist` or `currentList.hasSameOrder(playlist)` is false. The comment above it says the opposite: that the list is shuffled only when it is the same list, and that a different list keeps its order. I am fixing the comment, not the condition. The condition is probably intended, since a list that already matches the local order is exactly the case where shuffling is skipped. The comment should simply state that condition.

After `setPlaylist(newPlaylist)`, the code sets `audioService.retryCount` to 0. The comment talks about resetting `startIndex` and about intents, which this statement does not touch. I will change it to say that it resets the retry count for the new list. Behaviour does not change, so no test is needed.